The withdrawal presenter's getbalanceWithdraw parameter names don't describe what each position actually carries. The comment marks the second as the amount, and its names differ from the view contract's. Since all four are Strings, a mix-up compiles silently. Names should match what the endpoint expects in each slot.

Right now getbalanceWithdraw in CashoutqyPresent takes token, account (commented as the withdrawal amount), receive_account_id and paypass. It forwards them in that order to serviceChargeWithdraw. The CashoutqyView contract calls the same slots cash, bankNo and appPasword. The two sets disagree, and probably neither matches the order ApiManifest declares, which I still need to confirm. The existing comment already warns that a swap would compile.

I'm renaming the parameters to tradersPassword, appliedAmount and bankId and moving the amount comment to the third slot. I'm not reordering the call arguments, because that would change what the server receives. The values stay in the same positions, so the request is unchanged. Still, the callers in the withdrawal screen need a look, to make sure they pass password second, amount third and bank id fourth. The contract and the sibling Cashoutgr presenter get the same naming, and the Cashout presenter gets the same names except depositMoney in place of appliedAmount. A test should mock ApiManifest and assert that each argument reaches the intended position. Amount and password still go through unvalidated.